Retrofit endpoints declared to return a Result of Unit report failure even when the server answers successfully with no body, for example a 204 or an empty 200. Callers of these fire-and-forget endpoints get an HttpException for what is really a success. A successful empty response for a Unit-typed endpoint should produce a successful Result carrying Unit. Behaviour for every other body type should stay as it is.

Right now ResultCall.toResult takes body() and returns Result.success only when the response is successful and the body is non-null. Otherwise it tries the error converter on errorBody() and falls back to HttpException(this). For a Unit endpoint, Retrofit hands back a null body on a 204 or an empty payload. So a 2xx response falls into the failure branch, and since there is no error body it becomes an HttpException. The adapter already knows bodyType when it builds the call. I can pass ResultCall a fallback value: Unit when bodyType is Unit::class.java, and null otherwise. Then in toResult I use body() ?: emptyBody. This is narrower than treating every null body on a 2xx as success, which would mean returning an unchecked null typed as T for non-Unit types.

clone() has to carry the fallback through, or a cloned call loses the fix. The constructor default of null keeps other construction sites working unchanged. The isSuccessful check still guards the fallback, so a 4xx or 5xx with no body still fails. Tests should pin down three cases. A 204 on a Result<Unit> method yields success(Unit). A 204 on a Result<SomeModel> still fails with HttpException. An error status on a Unit method still fails.